The settings test walks through the Horizon and Sky options (showing the horizon, panoramic image, panorama choice) but never checks the horizon altitude setting. We want coverage showing that adjusting the altitude updates both the live adjuster and the settings summary.

Right now the horizon-and-sky part of SettingsJobsTest taps showHorizonAndSky, asPanoramicImage, and the first entry of the panorama group, then goes back and checks the Stars and Solar System subtexts. Nothing exercises settingsHorizonAndSky_horizonAltitude, so a regression in its live-adjust flow or in the summary text would go unnoticed. Only the test changes; the feature itself stays as it is.

I'll add the steps in the panoramic-image flow, before the existing back(), so the later assertions still run from the same screen. The test taps the altitude row, slides liveAdjust_seekBar three steps with the existing slide helper, and asserts that liveAdjust_propertyValueLabel reads "7º". After back() it asserts that the row reads "Horizon Altitude: 7°". The two expected strings use different degree-like characters, and each must match exactly what its view renders, so I'll check both before relying on them. The value 7 assumes the seek bar's current starting point and step size, which is worth a look too.